In the header-details controller, the detail and view modes (and one further mode in the same controller) look up the Collab Standard, Application and Collaboration Type choice beans and make them read-only data text. View mode does the same for the Columns choice bean. These lookups are stored in variables declared inside each branch, so the controller's shared references to those beans are never populated. Any other part of the controller that relies on them finds nothing. I want the beans located in these modes to be the ones the rest of the controller works with.

Right now each mode branch in this controller declares its own `OAMessageChoiceBean StdChoiceBean`, `AppChoiceBean` and `CollChoiceBean`. View mode also declares `ColsChoiceBean`. Each is found with `findIndexedChildRecursive` on `ClnChCollabStandard`, `ClnChApplicationId`, `ClnChCollaborationType` and `ClnChColumns`, then marked read-only with the `OraDataText` CSS class. The read-only rendering itself works. The problem is the scope of those references.

The same names are probably already declared at class level as fields. Java would not allow a nested local to redeclare a method-level local, so a field is the likely explanation, but I still need to confirm where they live. If they are fields, these local declarations shadow them. The branch works on its local copy, and the field stays at whatever it held before, most likely null. Any code outside the branch that reads `StdChoiceBean` or the others gets nothing useful, even though the bean was found a few lines earlier.

The fix is to drop the type from each declaration so the statement becomes an assignment to the existing reference. The branches then keep doing exactly what they do now, and the located bean also becomes visible to the rest of the class. The alternatives are less attractive. I could rename the locals and copy them into the fields afterwards, or have the other code repeat the `findIndexedChildRecursive` lookups. Both add noise. The second also spreads the bean IDs across the class. Plain assignment is the smallest change, and it matches how the code already reads.

There are edge cases. Only the branches touched here assign these references. Any other path leaves them with their previous value, so code that reads them must not assume they are set in every mode. `ColsChoiceBean` is assigned only in view mode. Detail mode deliberately keeps the columns list editable, so that bean is not locked there. I need to check each reader of `ColsChoiceBean` with this in mind. `findIndexedChildRecursive` can return null if the region changes, and the branches would then fail on `setReadOnly`. That is true today as well and is not changed here. I also need to find where these names are declared and confirm their types are compatible with the cast. Other parts of the controller probably depend on the references being populated, and I should look at how they use them.

A test should open the page in detail mode and check two things. The standard, application and collaboration type fields render read-only while columns stay editable. Code that reads the shared references sees non-null beans. In view mode it should also check that the columns bean is read-only and that its reference is populated.